The member adapters cast every string read from the shared scalar adapters `z5.d_2.a` and `z5.d_2.i` with `(String)`. The casts hide the real field types and clutter each read. The shared adapters should yield `String` directly, so callers can assign their results without casting.

In this adapter, the `message` and `code` reads go through `z5.d_2.i.a` and `z5.d_2.a.a` and are cast to `String`. The sibling adapters for member id, language, phone number, current member and midterm commit repeat the same pattern. The cause is probably that these scalar adapters expose a weak return type. The fix belongs at their declarations, so they produce `String`. Once they do, each call site assigns without a cast. Adding a local helper or keeping the casts in place would leave the weak type in force everywhere else.

Only the casts go. The reader loops, the `u1` index switches and the `qr.t_2.f` checks stay as they are. `z5.d_2.i` seems to be the path for fields that may be null and skip those checks, so its declared type needs a look. A test should decode a sample `message` and `code`, including a null `message`, and compile every adapter with no casts left.